The helper that finds a running live-streaming screen in the activity stack is named as though it looks for a call screen. That misleads anyone reading the live-session checks. It should be renamed to say it returns the live activity, with no change in behaviour.

In LiveAbilityListenerImpl, the private helper getCallActivityExistsFromStack walks ActivityUtils.getActivityList(). It returns the first activity for which isLiveActivity is true, cast to BaseActivity<*>, or null when none matches. Its doc comment already says it finds the surviving live screen. Its name, though, talks about a "call" activity and an "exists" check, when it actually returns a nullable activity. That reads like leftover wording from a call feature and confuses isOnLive. isOnLive treats a live activity still on the stack, or an active LiveEngineHandler engine, as enough to block a new start.

I'm renaming it to getLiveActivityFromStack so it matches the comment and the return type. I'm not turning it into a Boolean-returning check, because callers may want the activity itself. The method is private, so the only places to update are its call sites in this class, and isOnLive is the one I know of. Logic stays the same, so existing isOnLive tests should pass unchanged. Any new test only needs to confirm isOnLive stays true whenever either condition holds.